The data-binding classes for screens such as the profile detail still type the value they observe as the app's own ReadOnlyObservable wrapper. The view models on these screens now expose their state as kotlinx StateFlow. The bindings should treat the observed value as a StateFlow: in the field-change callback, in its cast, and in the local variable that holds the flow during a rebind. Until the types agree, these bindings and their view models do not line up, and the screens stay on the old observable type.

The profile detail binding observes the view model's profile information through a ReadOnlyObservable<ProfileInformationModel>. The type shows up in three places. onFieldChange casts the object for local field 0 to it. onChangeModel takes it as a parameter. executeBindings declares a local, valueModelGetProfileInformation, of that type and probably fills it from ProfileDetailViewModel. The other bindings on this move, for total info, trade detail, star list, car detail comments and warning info, hit the same mismatch. They import ReadOnlyObservable from more than one package and need the same fix.

The fix is to import kotlinx.coroutines.flow.StateFlow and swap it in at each of those three places. Nothing else in the binding's logic changes. onChangeModel still sets dirty bit 0x1 only when fieldId equals BindingVariables.all and returns false for any other id. Slot 1 still goes to onChangeTopAppbar. I am changing only the types, not the observation code. I will keep the generic parameter on the cast so this file matches trade detail and star list. The warning info and total info files use a raw cast, which works too.

Some things still need a look. I need to check that ProfileDetailViewModel's getter for profile information really returns a StateFlow, so the assignment in executeBindings compiles. I also need to check that the mechanism that registers local field 0 accepts a StateFlow. If it does not, onFieldChange would never be called or the cast would fail at runtime. A test should bind the screen to a view model, emit a new ProfileInformationModel, and check that the bound text views update. It should also check that a field id other than all does not mark the binding dirty.